The Meizu push plugin drops query parameters whose value contains "=", such as base64 strings or nested query strings. Both parsing paths should keep everything after the first "=" as the value, and should still skip pieces that have no value at all.

Right now both the JSON-building loop and the map-building loop split each "&" piece on every "=" and keep it only when exactly two parts come back. So "d=1=2" gets silently discarded, and "e=3=" comes through as just "3". Any value with "=" padding is cut short, and any with an embedded assignment is lost, before it ever reaches the notification handling. Limiting the split to two parts makes the first "=" end the key and leaves the rest intact. The catch is that Java's split with a limit keeps a trailing empty string. "d=" would then give two parts with an empty value, whereas before it gave one part and was dropped. I add an explicit non-empty check on the value so "d=" and a bare "c" are still skipped.

The Xiaomi, Huawei and Vivo plugins have the same loop, and I fix those the same way. Their doc comments describing "exactly one =" need rewording. A test should pin down these cases:
- "a=1&b=2&c&d=&e=3=" keeps a, b and e, with e as "3=".
- A repeated key keeps its last value.
- Empty input still yields the empty result.